When Vault is enabled, the respawn fee is taken from every player who respawns, including players who never set a checkpoint and so are not teleported anywhere. Players without enough money also get the "not enough money" message when they had nothing to go back to. Only players who actually return to a saved checkpoint should pay. Separately, editing prefixMessage and running /cp reload has no effect on the chat prefix until a restart. After a reload, the new prefix should be used right away, starting with a "Config Reloaded" reply.

Right now onRes checks Checkpoint.vaultEnabled before anything else. It reads vaultRespawnFee and, if the fee is not 0, either sends respawnNotEnoughMoneyMessage and returns, or withdraws the fee. Only after that does it query the locations table for the player. So the charge and the refusal both happen whether or not a row exists. The prefix has a related problem: it is a static field built once in the CListener constructor from prefixMessage. The constructor's own comment says reloadConfig does not rebuild it.

For the fee, I'll move the same Vault block inside the branch that has read x, y, z and world from the found row, just before the teleport is scheduled. The early return there still leaves the player with a normal respawn. A player with no row never reaches it, so they are neither charged nor messaged. I could keep the check at the top and do the lookup first, but placing it where the checkpoint is known keeps "pay only when teleported" in one spot. A fee of 0 still skips charging. I should check that the surrounding code reads at most one row per player. If it loops, the fee would be taken once per row, which I don't want.

For the prefix, I'll move its construction into a public static buildPrefix. The constructor calls it, and the reload branch calls it again after reloadConfig. Every prefixed message already concatenates the static prefix field, so refreshing the field is enough and no call sites need to change. The reload branch in the command handler also needs a look: it should send "Config Reloaded" itself. That text currently goes out after clearing another player's checkpoint instead, and the clear and reload checks both sit inside the branch before them.

Tests should cover four cases. With Vault and a fee set, a player with no checkpoint respawns with the same balance and gets no message. A player with a checkpoint is charged once and teleported. A player who can't afford the fee gets the message and is not teleported. Also, changing prefixMessage in the config and running /cp reload should make the next message carry the new prefix.